Tests that wait until the app has no calls in flight sometimes stop waiting too early. A screen's cache read before its call, or the saving of its answer before the screen gets it, happens on the app's disk pool after the network thread has handed the answer on. Tests then read half-filled screens. Waiting must cover that work too.

Today callsOnTheirWay only walks the root thread group and looks for threads that OkHttp has named after a call's URL. That name lasts only until the answer is handed on. The app's background pool, which I take to be AppExecutors.diskIO backed by ThreadPoolHelper.THREAD_POOL_EXECUTOR, reads a screen's cache before the call goes out. It also saves the answer before the screen receives it. During those stretches no URL-named thread exists, so the idle check reports quiet while the screen is still about to change. The stricter assertions in the other tests (Status: Confirmed, the passenger count line, the car named on the review) probably depend on that later work being finished.

Rather than guessing thread names for the pool, I ask the executor itself. If its active count is above zero or its queue is not empty, work is on its way. I cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor; if it were ever some other executor this would throw, which is worth a look. A task that has been submitted but not yet picked up sits in the queue only once the pool's core threads are all started; below that it goes straight to a new worker thread. The thread scan stays as the fallback after this check. A test should show that idleUntil does not return before a cached or saved answer reaches the screen.